The professional-data API class declares its callbacks with nullable result types. This covers fetching, inserting and updating professional data, the impediment check, and linking a proof document. Every caller therefore has to accept a possibly-null result and add null handling it does not want, even though a successful call should always produce a model or a message. Callers written with non-null callback types may not fit these signatures at all. The five operations should hand their callbacks a non-null result on success, so consumers can use the value directly.

Right now `consultarDadosProfissionais`, `inserirDadosProfissionais` and `alterarDadosProfissionais` take a `BasePresenterCallback` parameterised on a nullable response model. `verificarImpedimento` and `associarComprovante` take one parameterised on `String?`. The class comments say the last two go through `MessageServiceCallback`, so their result is a message string and no model is parsed. The other three share the `CADASTRO_E_INFO_PROF_DADOS_PROFISSIONAIS` url key and differ only by GET, POST and PUT. In each method the callback is passed into a `ServiceConnector.Builder` chain, and the type argument decides what the presenter side gets.

The nullable type argument pushes its nullability onto everyone who calls these methods. A presenter or view model has to write its callback against `T?` and then check for null or use `!!` on a value that, on the success path, should always be there. If `BasePresenterCallback` is invariant in its type parameter, a caller that has already written a `BasePresenterCallback<String>` cannot pass it where `BasePresenterCallback<String?>` is expected, and vice versa. New screens that work with proofs and identification data are probably written with non-null callbacks, and I want this API to match them.

I could leave the API nullable and adjust every caller. That spreads null handling across the presentation layer for a case that should not happen on success. I could also change the variance of `BasePresenterCallback` itself, but that touches every service in the project. Narrowing the type arguments here keeps the change small and states the real contract of these five methods. I change all five together, because the three sharing a url key and the two message endpoints follow the same pattern, and mixed signatures would just be confusing.

The risk is the success path delivering null. A GET can return an empty body, and a message endpoint can return no text. I still need to check how the service callback wrappers handed to the builder behave in those cases. They should either pass a non-null value or route the outcome through the error callback, not slip a null into a non-null slot. I also need to look at every existing caller of these five methods. Any that declared `BasePresenterCallback<...?>` must be updated to the non-null form, and any null checks there become dead code that I can simplify.

A test should pin down a few things. A successful `consultarDadosProfissionais` response delivers a non-null `ConsultaDadosProfissionaisResponseModel`. Insert and update deliver a non-null `AlterarDadosProfissionaisResponseModel`. `verificarImpedimento` and `associarComprovante` deliver a non-null string. An empty or malformed response ends up in the error path rather than reaching the success handler as null. Compiling the callers against the new signatures is itself a check that nothing still expects a nullable result.